The single-choice answer spread view in homework checking sets up its tab strip through calls with one-letter names such as o, n, l, a, j, s, r and q, and a is overloaded three ways. Nobody can tell which call sets colour, size, padding, indicator or background, so the styling is hard to check or change safely. The view should keep the same look and pager-following behaviour, but with a tab strip whose configuration reads plainly.

Right now initViews configures mTabStrip with a row of opaque calls. I can only infer their meaning from the arguments: a resolved colour 212426, a colour resource id 3fc1c6, px36 and px64 dimensions, and several zeros. a(0), a(pageChangeListener) and a(mViewPager) share one name, so the meaning depends on overload resolution. The project now has a readable PagerSlidingTabStrip in the check widget package with descriptive setters, so I switch this view to those calls instead of wrapping or commenting the old ones. The mapping: normal text colour, selected text colour given as a resource, text size px36, indicator height 0, underline height 0, tab padding px64, and no normal or selected tab background. I need to confirm that this view resolves to the new class, probably by package.

Some details matter. setSelectedTextColorResource takes a resource id while setTextColor takes a resolved colour, so I must not mix them up. The new setViewPager installs its own page listener on the pager and forwards to a delegate. That means pageChangeListener has to go through the strip's setOnPageChangeListener and must not be set on the pager directly. setViewPager throws if the pager has no adapter, so the adapter must already be attached before the call after notifyDataSetChanged. Each call rebuilds the tabs. A test should check that the tab count and titles match the topic options, the selected tab uses the selected colour, tapping a tab switches the page, and pageChangeListener still gets callbacks.